The view-binding classes for the search and map screens do not agree on how they look up child views. Some call `views.ViewFinder.findChildViewById` through its fully qualified name. Others call `ViewFinder.find`, and the Kotlin map fragment calls `ViewLookup.findChildViewById`. Each of these is a separate helper that does the same job. This file, the text search fragment binding, is one of the ones using the local helper. All bindings should use the standard AndroidX view-binding lookup, so that they are consistent and do not depend on a project-local helper. The checks and behaviour of `bind()` must stay exactly as they are.

Right now `TextSearchFragmentBinding.bind(View rootView2)` looks up nine children of the root in order, from `current_location_button` through `toast_container`. Each lookup calls `views.ViewFinder.findChildViewById(rootView2, id)` by its fully qualified name and casts the result. The lookups sit in a chain of nested null checks, and `id` is overwritten at each step, probably so the id that failed can be reported. The root is cast only after every child has been found. Nothing in that flow is broken. The only problem is that the lookup goes through a homegrown helper, and the sibling bindings use a mix of helpers: `ViewFinder`, `ViewFinder.find` and `ViewLookup`.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, with the same `(View, int)` signature and a nullable result. Generated bindings use it. Pointing every binding at it removes the duplicate helpers and makes these classes read like standard generated code. The other choice would be to keep `views.ViewFinder` and only replace the fully qualified calls with an import. That would leave the divergence in place and keep the dependency on a helper the project no longer needs.

The change to this file is mechanical. I add the `ViewBindings` import and replace each of the nine calls. The casts, the nesting, the order of lookups, the reuse of `id` and the late cast of the root all stay as they are. One thing I need to check is that `ViewBindings.findChildViewById` has the same semantics as the helper. It should return null when the id is missing rather than throw, and it should search descendants and not only direct children. If `ViewFinder.find` or `ViewLookup` behaved differently anywhere, for example by searching only direct children, switching could change which view is found. Each caller needs a look for that.

This file is part of a wider sweep. The map binding, the other text search binding and the Kotlin `MapFragment` move to the same call. After that, `views.ViewFinder` and any similar helpers can probably be deleted if nothing else refers to them. The build also has to depend on the `androidx.viewbinding` artifact. A test should bind a layout that has every id and check that each field is non-null. It should also bind a layout with one id missing and check that the binding still fails the way it does today, naming that id. Finally, a root of the wrong type should still fail with `ClassCastException` only after all the children have been found.